ActivityInfoBean stores its id and circle_id as strings, even though these are numeric identifiers. The home activity model should carry them as integers. That way callers can compare and pass circle and activity ids as numbers, in line with other circle beans in the app.

Right now ActivityInfoBean declares id and circle_id as String, with String getters and setters, while title, link, circle_name and activity_image stay text. I'm moving RecommendList's circle_id and circle_person_num to int alongside this. If ActivityInfoBean keeps a String circle_id, callers moving between the two beans would have to parse or stringify. So I change both fields and their accessors to int and leave the text fields alone.

The alternative is to keep Strings and convert at each call site. That spreads parsing around and hides bad values. The catch with int is that a missing or null value in the data probably deserializes to 0 rather than null, so code that checked for an empty id needs a look. Every caller of getId, setId, getCircle_id and setCircle_id must be checked, because string concatenation still works but equals comparisons and intent extras will no longer compile or may behave differently. A test should check that numeric id and circle_id values round-trip as ints.